The sale round-trip test adds a sale order, saves it, checks its details, then opens the update screen. It never types into the order's free-text remark field. So nothing shows that a remark the user writes on the add screen is saved and shown back on the order details. The same gap exists in the purchase and promotion tests for their free-text fields. The round trip should enter a remark when the order is added and confirm the details screen reads it back.

Today `saved` builds a sale order for a car found by its plate. It picks the goods through the picker, feeds the picker's result back into the add screen, taps `layout_order_right` and waits for the saved dialog. The round-trip test then checks the goods, the total of ¥ 90.00 and a 单号 matching XS plus twelve digits. No text field is touched, so the remark travels through the app unchecked. A break in saving or showing it would pass silently.

I want the test to find the field the way a user does, by the word it shows, not by a view id. A shared helper `field(screen, hint)` in OperateUiTest walks the focusable views under the decor view and keeps the EditTexts whose hint equals the given word. It asserts that exactly one matches, so a missing field or two fields with the same hint fail loudly rather than writing into the wrong one. I put it in OperateUiTest so PurchaseTest (supplier code) and PromotionTest (remark, including re-reading it on the edit screen) can use it too.

In `saved` I set the remark to 急件 plus the plate, after the picker result is received and before the save tap. In the round trip I read the rows of `recyclerView_basic_info` and take the entry after "备注". It must be 急件沪R17101, which ties the value to this test's plate. If 备注 is missing, `indexOf` returns -1 and the lookup lands on the first row, so the assertion still fails rather than passing by chance.